Every screen that builds a CTA state passes its fields under different names. One calls the flag `ctaDisabled`, another `ctaVisible`, another `showCta`. The card and thread arguments also vary. The card id is a bare value. CTA state should be built the same way everywhere, with clear names and a typed card id, so callers stop drifting apart and misreading the flags.

In `UpcomingViewModel`, each `CtaState` takes the raw `uniqueCardId`, the card as `baseCard`, and a flag named `ctaDisabled`, and the online one also takes the label as `ctaText`. That flag is set to `action != CtaAction.NO_ACTION`, so it is true exactly when there is a real action. The name says the opposite of what the value means. The thread details collector and `UpcomingViewModelV2` pass the same value as `ctaVisible` and `showCta`, and use yet other names for the thread and card. I am settling `CtaState` on `cardId` as a `CardId`, `text`, `isVisible`, `contentThread` and `threadCard`. In this file that means wrapping `uniqueCardId` in `CardId` and renaming the arguments. I am keeping every computed value the same, so only the name of the flag changes, not its meaning.

`concurrentCtaStateMap` stays keyed by the raw `uniqueCardId`, so lookups of `previousAction` are unaffected. The offline branch still uses `NO_SERVICE` and sets no text. Other callers need the same renames, and any other readers of the old property names probably need a look too. A test should pin three things. `isVisible` follows the incoming action both online and offline. `cardId` wraps the unique id. `previousAction` comes from the prior map entry.